The collection helpers in CollectionUtils build their small maps and sets on an in-house SmallMap/SmallSet from the project's own collection package. We want them to use the standard AndroidX array-backed map and set instead, so this code depends on a maintained library rather than custom containers. Callers should see the same contents, the same 256-element cutoff, and the same hash-based collections above it.

Today createVideoOptionsMap puts its three keys into a SmallMap sized 3. createSetWithCapacity returns a SmallSet for capacities up to 256, and above that a HashSet with load factor 1.0. The keys/values builder uses the same cutoff, choosing SmallMap(length) or HashMap(length, 1.0f). I only want to swap the small containers for androidx.collection ArrayMap and ArraySet. Both take an initial capacity and implement Map and Set, so the raw-typed assignments still compile. I'm keeping the 256 threshold, the HashSet/HashMap branch, and the length != 1 path unchanged. I'm not rewriting these helpers around a single collection type, because that would change their sizing behaviour, which is not the goal. The javadoc naming SmallSet needs updating too.

Some things still need a look. The build has to pull in androidx.collection. Any other users of SmallMap/SmallSet have to move as well before that package can go. ArrayMap iterates in hash order, so any caller that depends on insertion order probably needs checking. The "read-only" promise for the video options map presumably comes from a wrapper applied later in the method, and that should stay. Tests should check that the three video option keys map to the given strings. They should also cover the set and map builders at capacity 256 and 257, checking the returned type and that every key/value pair round-trips.